A live lesson's study pages need their 预习 tab to show the lesson's preview article. The article fragment can only load an article whose id is passed in its arguments. The lesson screen knows the preview's source id but does not put it there. So the preview page has nothing to load, and users cannot read the preview before class.

Today ArticleFragment's initData reads "key_data" from its arguments and sends it through presenter.onSendSimpleA. The fragment has no other way to learn which article to fetch. CampStudyFragment2 builds the 预习 page with a bundle that carries only "key_title". The article id for a lesson's preview comes in as a source id, which the hosting screen sets on the lesson fragment with setSourceId. That id reaches the article page through a setter on the fragment, not through arguments. So the article fragment needs a public sourceId field and a setSourceId setter, with "key_data" still taking priority.

I use getString("key_data", sourceId), so existing callers that pass "key_data" keep working as before. One edge case is that the setter must run before initData, or the request goes out with a null id. Another is that the field does not survive fragment recreation the way arguments do. A test should open CampStudyFragment2 with setSourceId set and check that it builds four tabs.